In IpuCacheConfig, two private constant names are misspelled: CACHE_GONFIG_FILE, which holds the "ipu-cache.xml" config file name, and CONFIG_PATH_ARRT, which holds the "cache_attr" node name. The typos make the class harder to read and to search, and anyone new to the code is likely to copy them. Please correct the spellings everywhere they are used in the class. The file name, the node names, the error message text and the data-source behaviour should all stay exactly as they are now. This is a readability cleanup only.

The class keeps the cache config file name in a private static final String called CACHE_GONFIG_FILE, which should be "CONFIG". It also keeps the "cache_attr" node name in CONFIG_PATH_ARRT, which should be "ATTR". The file-name constant is used in several places. The private constructor passes it to Dom4jHelper through getResourceAsStream and then to super.setDataSource with "localFile". The static reload path calls getInstance().setDataSource with the supplied source. parseIpuConfig puts it at the end of the empty-data error message "报文为空，请检查配置文件". Nothing about behaviour is wrong. The names are simply misspelled.

Both constants are private, so the rename cannot reach outside this class, and it is a compile-time-only change. I'll rename them in place. I won't add a shared constant, restructure anything, or widen visibility, because the goal is only to make the names correct. The string values "ipu-cache.xml" and "cache_attr" stay as they are, so resource lookup, XML node matching and the log and error text all behave the same. I have to catch every reference to CACHE_GONFIG_FILE: the constructor (two uses), the static reload method and the error message in parseIpuConfig. CONFIG_PATH_ARRT is not referenced anywhere else in the class, so only its declaration needs the new name. The compiler will flag any I miss.

No new test is really needed. A successful compile confirms that every reference moved over. Any existing test that loads the config through getInstance, and checks that the parse still reads the "cache" and "cache_attr" nodes, would confirm that the values did not change.